Device lookups in the alarm sound presenter and in many other screens go through the old device cache manager. That manager is being retired. The lookups should go through the device manager API, so every screen reads devices from a single source and the old accessor can be dropped.

Right now AlarmSoundPresenter reads the device twice through ProviderRouter.getDeviceCacheManager().getDevice(deviceId). The first read is in onNewIntent, which stores it in the device field and returns early on null so levelLabels isn't built. The second is in querySelection, which reads into a local only for a null check, while the ability checks still use the field. Other classes call getDevice, getDeviceById or getDeviceBySn, along with updateSdcardStatus, updateSceneMode and getIot on the same cache manager. The goal is to route all of them through getDeviceManagerApi(), which offers a single getDevice(id).

I'm keeping each call site's null handling and field use exactly as it is and only swapping the accessor, so behaviour shouldn't change. The catch is whether getDeviceManagerApi().getDevice resolves ids the same way getDeviceBySn and getDeviceById did. That still needs a look, because ProtectInfoLoader passes a channel's device id. A test should confirm that a missing device still makes onNewIntent and querySelection return early (querySelection returns null), and that a present device gives the same selection state as before.